This results class still imports and calls utilities under unclear names in the Guava packages, `q_2` and `A2_2`, instead of the standard Guava precondition and set helpers. That makes the code hard to read and ties the build to those odd classes. It should use the ordinary Guava utilities and behave exactly as it does today.

The constructor validates the betting game through `q_2.q(bg.getGame() == Game.TARGETS)`. The points walk starts its `achievers` set from `A2_2.h()`. That set has to be a fresh mutable set, because new achievers are added as the walk moves hole by hole and the pot is re-split among everyone in it. Sibling result and setting classes use the same names in a consistent pattern: `q_2.d` guards arguments, `q_2.w` guards state, `q_2.q` guards against null, and `A2_2.h()` and `A2_2.i(...)` build an empty or copied hash set. So I map `q_2` to `Preconditions` with `q.q` as `checkNotNull`, and `A2_2.h()` to `Sets.newHashSet()`, the same way across all these classes.

One oddity stays as it is. `checkNotNull` on a boolean expression only tests that the boxed value is non-null, so it probably never rejects a wrong game type. Turning it into a real argument check would change behaviour, so it is left for a separate look. Tests should confirm that the class compiles against plain Guava and that per-hole points for several achievers, split across holes, match what they are now.